The profile settings screen's fragment is now ManagerProfileFragment rather than ProfileSettingsFragment, but ForceUpdatePopupAction still points at the old class and goes through a synthetic static access bridge. Tapping into the force-update popup should open it on the current fragment, consistent with the other profile helpers.

Today ForceUpdatePopupAction is a FunctionReferenceImpl that records ProfileSettingsFragment.class as its owner for "showForceUpdatePopup()V". Its showPopup calls ProfileSettingsFragment.access$showForceUpdatePopup on a field named e, cast to that class. With the fragment now ManagerProfileFragment, both the owner class and the cast are stale. The sibling helpers (StateUpdateHandler, ProfileItemClickListener, ProfileItemsProvider) now call the fragment's methods directly on it. So I'll do the same here: point the reference at ManagerProfileFragment and call showForceUpdatePopup on the cast receiver. That means showForceUpdatePopup must be reachable from this class, which I still need to check on the fragment. I'll also drop the generic Unit argument on Function0 to match the other references.

The name and descriptor strings stay as they are, since the method keeps its name and takes no arguments. The invoke override presumably still delegates to showPopup and returns Unit. A test should confirm that invoking the action opens the popup on the given ManagerProfileFragment, and that the reference reports the right owner and name.